The plain-filter tests only send requests that carry a Content-Type and a Content-Length. Two common shapes are left uncovered: a POST with no Content-Type at all, and a multipart form sent with Transfer-Encoding: chunked. The filters should pass both through unchanged, so the echoed body or parts come out intact. Cover these in the existing plain-filters test so a regression shows up.

Today the test starts the server with the filters, posts a multipart form and a JSON body, and checks a GET for status 200. Every body goes out with a declared type and a length. An untyped body or a chunked one may take a different path through request wrapping and body reading, and nothing checks that path. The harness's `send` already takes a method, path, headers map and raw body bytes. The companion work lets `send` skip Content-Length whenever a Transfer-Encoding header is present, and it adds a `chunked` helper that wraps a string as one chunk plus the last chunk. So I can build both requests without opening sockets myself.

For the untyped case I pass null headers and the bytes of "plain", then assert that the echo contains "body=plain". For the chunked case I reuse the `form` pair: element 0 is the multipart Content-Type and element 1 is the body. I send it with Transfer-Encoding: chunked and assert the same part lines the multipart assertion already checks. The new imports are `send`, `headers`, `chunked` and StandardCharsets. DfFilterJobsTest gets a matching chunked check, and there a chunked attack body should still be blocked.